The new card selector composables need to read a card list view model's state synchronously. They need the filtered card list, the selected card and whether the sheet is open, all as current values. Today the filtered items are only a cold Flow and the other two have no readable public handle.

In CardListViewModel, filteredItems is a plain Flow built from sortedItems. It dedupes the items by key and then sorts them by extra. A composable that collects it has no initial value, and each collector re-runs the chain. The card selector works from the card list view model itself, aliased as CommerceViewModel. It needs current values it can read directly and collect as state. So I turn filteredItems into a StateFlow with stateIn on viewModelScope, using WhileSubscribed and an empty initial list, which matches how PresetViewModel builds groupFlow. I could keep it a Flow and supply an initial value at each call site, but then every caller has to repeat the default.

selectedHero and sheetState already exist and are used with StateFlow types. Rather than renaming them or widening their visibility, I add two read-only getters, selectedFlow and sheetFlow, named as the selector expects. One edge case is that filteredItems starts empty until the upstream emits. A test should check that the value stays deduped and sorted once sortedItems emits.